The "all highlights" screen loads its list through a hand-built coroutine launch on a custom UI dispatcher. Loading is not tied to the activity's lifecycle in an obvious way, and the screen has no place to remember where the next page of liked posts starts. I want the screen to load its first page and replace the list, and to append later pages. A page that arrives a second time must not show its posts twice, and loading should stop with the activity. The activity's fields and helper should also line up with the list adapter and the loader now in use.

Right now `fetchHighlights` shows a loading dialog and then starts work by calling `CoroutineBuilders.launch` with a scope from `androidx.lifecycle.O_2.d(this)`, `UiDispatcher.dispatcher` and an `AllHighlightsLoadCoroutine` object. It passes in the raw nullable `mode` and `paramTag`. The loader itself is now a suspend extension, `AllHighliteActivity.loadAllHighlights`. It treats an empty `maxId` as the first page: it builds a fresh `MediaListAdapter` and assigns it to `binding.recycler`, and on any later page it appends to `allHighlightsAdapter.items`. The activity still declares `allHighlightsAdapter` as `AllHighlightsAdapter`, so that assignment cannot compile. The activity also keeps no cursor or record of posts already listed, so the paging the loader expects has nothing to read from or write to.

I plan to launch from `lifecycleScope` and call `loadAllHighlights` directly. That ties the work to the activity, so it is cancelled when the activity goes away, and it drops the hand-built coroutine object along with the two imports that served it. I am not keeping the custom dispatcher. `lifecycleScope.launch` already runs on the main thread by default, and the loader probably switches context itself for network work. That still needs a check before I rely on it, because otherwise the request would run on the UI thread. `mode` and `paramTag` are nullable here, but the loader takes plain strings, so I pass `""` when either is null. I also need to confirm that an empty mode or tag means "no filter" inside the loader and not a bad request.

For paging I add a nullable `nextMaxId` that starts as `""`. Starting empty matters because the loader's empty-cursor branch is what replaces the adapter on the first load. A comment on the field notes that `HighlightsFetchCoroutine` writes it, and that code needs a look to be sure it stores null or an empty value once the last page is reached. I also add a `seenPostIds` set so a page that is returned again does not append the same posts twice. The code that builds each page has to check and fill that set. On a fresh first-page load it probably also has to clear it, or a refresh would filter out everything.

Several smaller changes keep other code compiling. I retype `allHighlightsAdapter` to `MediaListAdapter`. I rename `preferences` to `sharedPreferences` and update where it is assigned in `onCreate`, since other code probably reads that name. I rename the static `addPostToList` to `addHighlight` and widen its list parameter to `ArrayList<in DownloadedData>`. With that type, callers can pass either the activity's `ArrayList<Any>` or a typed `ArrayList<DownloadedData>`, such as the list the loader builds. Every caller of the old helper name and the old preferences field must be updated. The loading dialog is now handed straight to the loader, so I need to confirm it dismisses the dialog on both success and failure.

A test should check four things. The first load, with an empty cursor, installs a new `MediaListAdapter` on `binding.recycler`. A later load with a non-empty cursor appends to that adapter's items. The same page delivered twice adds each post once. A null `mode` or `paramTag` starts loading without throwing. It should also confirm that finishing the activity mid-load does not touch a destroyed view or leave the dialog showing.